The board-selection and presenter code refers to reactive types and functions through short, opaque names like j.a.z.b, j.a.f_2 and method a. That makes the pipelines hard to read and maintain. The code should use the real RxJava and Kotlin names, with no change in behaviour.

BoardAtPositionSelector is the combiner passed to the combineLatest-style call in BoardPresenter. It pairs the loaded board list with the latest position and returns the board at that index. Today it implements an interface named j.a.z.b through a method a(List, Integer). That name is unclear, and it cannot match the proper RxJava two-argument function interface. Since the presenter is moving to io.reactivex.Flowable.combineLatest, the selector has to implement io.reactivex.functions.BiFunction, and its method has to be named apply. Otherwise it won't compile as that argument.

I am keeping the body exactly as it is. It still delegates to getBoardAt with position.intValue(). An index outside the list still throws from List.get, and that error ends the stream. The unused generic parameters and the INSTANCE singleton stay too. The other mappers and presenters need the same renaming. BoardListMapper, for example, becomes io.reactivex.functions.Function. A test should check that apply returns the right board for a valid position and that an out-of-range position produces an error.